On the QR scanner screen, the view model builds its page-load overlay by hand: the loader, the no-content error with its network check and retry listener, and the cleared state are each set up separately. This duplicates the shared way other screens turn a load's loading, success and error states into an overlay, and it can drift from it. The overlay should follow the page's load state through that shared mapping. When the page fails to load, the error overlay must still appear, and its retry must load the page again and clear the overlay. A test should pin this down.

Right now `fetchPageData` calls `setOverlay(OVERLAY_TYPE_LOADER)`, which also sets the progress bar type on the shared `nitroOverlayData`. On success it calls `setOverlay(OVERLAY_TYPE_NONE)` and publishes the body. On a bad response or a failure it calls `showPageError`, which sets size type 1, picks an NCV type from `NetworkUtils.isNetworkAvailable()`, wires a `ClickableListener` that calls `fetchPageData`, and switches to `OVERLAY_TYPE_NO_CONTENT`. That is a private copy of state-to-overlay logic, and the rest of the codebase probably already keeps that logic in one place.

I want the load itself to be the source of truth. I'll keep a `MutableLiveData<Resource<ZQrScanPageData>>` and set it to `Resource.loading()`, `Resource.success(body)` or `Resource.error()` at the three points where the overlay is set today. `overlayLD` becomes a `MediatorLiveData` fed from that resource through `SwitchingCallback(this, 0)`, cast to `NitroOverlayData`. The view still observes `overlayData` and needs no change. I'm not adding a new `Resource` observer in the activity. I'm also not keeping `showPageError` and merely calling it from a resource observer, because either way the hand-built overlay stays, and removing it is the point. With `setOverlay` and `showPageError` gone, the `NetworkUtils` and `ClickableListener` imports go too, and `Resource` is imported.

Some things still need a look. I need to confirm that variant 0 of `SwitchingCallback` maps error to `OVERLAY_TYPE_NO_CONTENT` with a working refresh. Passing the view model in is probably how its retry reaches `fetchPageData`. I also need to check that success maps to `OVERLAY_TYPE_NONE` and loading to the loader. The cast is unsafe, so if `apply` returns something else for a state, it will fail at runtime. I also need to see whether the callback returns its own overlay object or our `nitroOverlayData`.

`dismissOverlay` used `setOverlay(NONE)`. It now sets `OVERLAY_TYPE_NONE` on `nitroOverlayData` and writes that straight into `overlayLD`, then fires the navigation event. Writing a mediator directly is allowed. The next resource emission overwrites that value, which is what a later page load should do. Success still sets `pageDataLD` after the resource, as before. The two failure paths now both produce `Resource.error()` instead of sharing a helper, so I'll write `onFailure` as a block body rather than an expression.

The test should grant camera permission and make the `qr/page` route throw. It then starts the capture activity and waits for the overlay to reach `OVERLAY_TYPE_NO_CONTENT`. Next it restores the real handler, clicks the no-content view's button, and waits for the header title "Scan the QR code on your table". Last, it asserts that the overlay type is `OVERLAY_TYPE_NONE`. Together these pin that the error is shown, that retry really refetches, and that success clears the overlay.